In the operation view, a document-types cell that starts out empty is handled wrongly. The first selection the user makes there is treated as the initial state, not as an edit, so it is not recognised as a change. Adding document types to an empty cell should count as an edit, just as changing a filled cell does.

The selection handler in OperationView takes the first selection event after attach or after a save as the cell's baseline. It copies that selection into usedDocsStartList and returns, so that event is not counted as an edit. This works when the cell already holds document types, because the widget fires an initial selection event for them. When the record's value for columnMetadata's field is empty, no such event comes. The user's first real pick then becomes the baseline and is silently dropped as an edit.

The fix I want is to check, while usedDocsStartList is still null, whether the record text for that field is null or empty. If it is, the baseline becomes an empty list, and the incoming selection is compared against it and counted as a change. I'll use Guava's Strings.isNullOrEmpty for the check. Keying on the stored record value is simpler than guessing from event timing. After a save, usedDocsStartList probably goes back to null, so the same check runs again then. A test should pin down that on an empty cell the first pick counts as an edit, and that on a filled cell the first event is still taken as the baseline.